The settings screen's state uses vague names. One field that holds a display label for the server is called a mode name, and the version field does not say it is display text. Nothing explains what an empty server label means. Field names should say they are label text, and the state should document that an empty server label means production.

Right now updateViewState builds the settings state with apiModeName set from getServerModeLabel() and version set from getAppInformation's appVersionName. Both values are ready-made text for the screen, but the names suggest a raw mode identifier and a version value. I am renaming them to serverLabelText and versionLabelText, and putting SettingsViewState in its own file with a comment saying an empty serverLabelText means the production server. Renaming instead of adding a second set of fields keeps one source of truth. Whatever binds these fields, probably a fragment or layout, still needs a look and must move to the new names.

While I am in this class, onInputtedFeatureUrlInDialog should assign apiModeStore.featureDomain rather than call setFeatureDomain. That only works if the store exposes featureDomain as a writable property, so the store needs checking. The ordering must stay the same: the domain is stored before configureApi("feature") is launched on the UI dispatcher. Tests should check three things. The posted state carries the server label and the app version in the renamed fields. The production case gives an empty server label. The feature domain is stored before the API is reconfigured.